Across the main activity and weather details code, many handlers and callbacks begin by copying MainActivity.DEFAULT_FLAG or WeatherDetails.DEFAULT_MODE into a local that nothing ever reads. This is noise that makes readers wonder what the value controls and hides the real logic. These dead reads should be cleaned out so that each handler shows only what it does. Behaviour must stay exactly the same.

In this handler, three branches each copy a static constant into a local that is never used: i3 from MainActivity.DEFAULT_FLAG when units are built from shared preferences, i4 before the saved-locations flags are cleared, and i5 from WeatherDetails.DEFAULT_MODE inside the loop over savedLocations. None of these locals is passed on or compared. The same pattern turns up in the action, callback, observer, listener and task classes around this one. I'll delete the locals instead of giving them names or finding a use for them, because nothing depends on their values. A plain field read like this probably has no side effect, though it may trigger static initialisation of the owning class. I should check that MainActivity and WeatherDetails do no work in their static initialisers that some code path relies on.

The statements nearby stay as they are: the mainActivity.getClass() null check, the Intrinsics checks, and the order in which the flags are cleared. After this, the two constants may no longer be read anywhere. That needs a project-wide search before either is considered removable. Existing tests should pass unchanged. The point worth pinning is that an empty saved-locations delivery still clears both flags.